Two problems in the web screen. First, every enabled user script runs on every page that finishes loading, whatever site it is, even though each script lists the URL patterns it is meant for. Scripts should run only on pages their patterns cover, with '*' standing for any run of characters. Second, pressing back while a full-screen viewer (such as the video feed) is open leaves the whole screen. This is worse when full screen has hidden the close button. Back should close the topmost viewer first, and leave the screen only when no viewer is open.

Right now `onPageFinished` calls `pageFinished()` without passing the URL. That method hides the progress bar and clears the retry state. It then collects every script in `config.userScripts` whose `getEnabled()` is true and posts them in a `DispatchRunnable`. The patterns from `getMatches()` are never consulted, so a script written for one site also runs on every other page. The fix is to pass the URL through and filter on both enabled and a pattern match. I'll make the matcher a small static helper so it can be tested on its own. The simplest form of wildcard is to quote the whole pattern literally with \Q…\E and turn each '*' into \E.*\Q. That gives '*' the meaning "any run of characters" and keeps dots and question marks literal, which full regex syntax would not. A null URL matches nothing. A script with an empty pattern list never runs. I'll need to check whether existing configs rely on scripts having no matches; I think they don't, since the schema carries `matches`.

For back, the viewer frames are `FrameLayout`s stacked in `contentContainer`. I'll override `onBackPressed` so that when the last child is a `FrameLayout` it calls the existing `dismissFrame`, which also takes the header, footer and counter with it. Otherwise it falls through to `super`. This has to work even when full screen has hidden the close button, because back is then the only way out.

Tests should cover both behaviours. With scripts for two hosts, loading a page on the first host should evaluate only the first script. A back key press over the open video feed in full screen should detach the frame, null out the header, and not finish the activity. A second back with nothing open should finish it.